The complaint screen sets the misuse reason as bare integers (1, 4, 10), and the response parser branches on bare request-type numbers. These magic numbers are hard to read and can drift from their meaning elsewhere. Replace them with named values, and drop redundant casts, without changing behaviour.

In BeschwerenActivity the radio-button switch writes r.reason as plain literals: 1 for Beschweren_BlockTaxi_Absent, 4 for NotLikeDesired and 10 for Other. Nothing at that spot says what the numbers mean. They also have to match whatever the server expects, and nothing ties them together. I'll use named reason constants on TaxiButtonRequest.Misuse, REASON_Absent, REASON_NotLikeDesired and REASON_Other. They probably need to be added there, holding exactly 1, 4 and 10 so the request stays the same. The default branch stays as it is, so with no button checked r.reason keeps its default. The cast on getStringExtra is redundant because it already returns a String, so I'll remove it.

TaxiButtonResponse.parseXML has the same issue with requesttype 3, 1 and 2. I'll point it at TaxiApplication's ERequestType constants, which must hold those same values. The redundant Node cast goes too, and with it the Node import. A test should check that each radio selection still yields reason 1, 4 or 10, and that each request type still reaches the matching parse method.